The web view screen has two robustness problems. If it opens without a URL, the check for "nativeHeader=false" calls toLowerCase on null and crashes. Separately, a web page's file input can end up stuck. This happens when the file chooser is cancelled, when the picker returns a non-OK result, or when the chooser is never launched. After that, the page stops responding to further file selections. The screen should tolerate a missing URL, and every file-chooser request should be answered so the page can try again.

In the Lollipop-and-later branch of onActivityResult, the code only hands a value to mFilePathCallback when resultCode is RESULT_OK. On cancel the callback is never invoked and is never cleared. The WebView keeps waiting on that pending ValueCallback, so subsequent clicks on the file input do nothing. The same gap exists in the onShowFileChooser flow: when the chooser intent is not started, the branch just falls through, and the page is left hanging there too. The fix for the result path is to hoist `results` out of the RESULT_OK block and always deliver it, as null on cancel, before nulling mFilePathCallback. For the no-chooser path, I add an else that calls filePathCallback.onReceiveValue(null). Passing null is the documented way to signal "no selection" and lets the page re-open the picker.

The URL null check is a simple guard before toLowerCase. A missing URL just leaves the toolbar visible rather than crashing. I considered defaulting the URL to an empty string earlier, but I'd rather not change what gets loaded. Tests should cover three cases. A cancelled picker result must invoke the callback with null and clear it. An OK result with data, or with a camera path, must still pass a one-element Uri array. Launching the activity with no URL must not throw.